Sharing several notes at once only picks up the notes whose rows are on screen when Share is pressed. Checked notes that have been scrolled out of view are dropped, and scrolling can make a checkbox look ticked on the wrong row. Sharing should include exactly the notes the user ticked, wherever they sit in the list, and each checkbox should keep its state while scrolling. Drag-to-reorder has related problems: a failed drop can leave the list stale and the database open, a drop onto the top row can crash, and deleting a note can shift the wrong folder children's positions.

When the share button is pressed, the fragment walks over `getListView().getChildCount()` rows, finds each row's `notes_share` CheckBox and, if it is checked, maps it back to a note using `getFirstVisiblePosition() + i`. The only state is the checkbox widget itself. ListView recycles row views, so a note ticked and then scrolled away has no child view and is silently left out. Its recycled view also shows up under another note still ticked, because `getView` never resets the checkbox. The share state has to live outside the views.

I'll keep a set of selected notes on the fragment, `sharedNotes`. In the adapter, where the ViewHolder is created, the share checkbox gets a click listener. It resolves its row through `dragSortListView.getPositionForView` and adds or removes that note depending on the checkbox's new state. Every time a row is bound, I set the checkbox from set membership before hiding it, so recycled rows never show stale ticks. The share handler then loops over `adapter.getCount()` and includes each note that is in the set, which keeps the message in list order. I'd rather not keep a parallel boolean array indexed by position, because positions move on drag and folder open or close. `setIsSharingList` clears the set on every change, so entering or leaving share mode starts empty. The set depends on Note's equals and hashCode. Identity is fine inside one share session, but I still need to check whether `forceRefreshNoteList` rebuilds the Note objects mid-session, and that HashSet is imported.

`updateNotePosition` opens the database, does a lot of work that can throw (the comments even expect a ClassCastException for odd drags), and closes it only at the end. The caller catches the exception and prints it, leaving the connection open and the list showing an order that no longer matches the data. I'll wrap the body between `open()` and the final update in try/finally so `close()` always runs. In the caller's catch I'll call `forceRefreshNoteList()` so the list is redrawn from stored data after a failed drop.

In the same method, a drop in the middle band (delta between `INTERVAL_INF` and `INTERVAL_SUP`) onto a plain note looks at `to-1` for a parent folder. When `to` is 0 that is `getItem(-1)`. I'll add `to > 0` to the condition so a top-row drop is treated as a plain note target.

In the loop that shifts positions after a note is taken out, the child check uses `paramNote.getChildren()`, the note being removed, rather than the folder it is walking over. Every folder in the range therefore shifted the removed note's children, not its own. It should use `note.getChildren()`. Open folders' children are probably already in `displayedNotes`, so the loop reaches them directly. Shifting them again through the folder would subtract `childCounter` twice, so I'll skip folders in `openedFolders`.

Tests should check these cases. Ticking a note, scrolling it off screen and sharing still includes it. A recycled row shows the correct tick state. Toggling share mode clears the selection. A middle-band drop onto row 0 does not crash. A drop that throws still closes the database and refreshes the list. Removing a note above both a closed and an open folder shifts each child exactly once.